The response classes, including SortingVariablesResponse, read poorly. Field-to-JSON-key mapping uses an annotation with an unclear name (c_2). equals compares through an unclear helper (l_2.b). hashCode routes the errorCode step through a shared HashHelper. Someone maintaining these models cannot tell at a glance what maps to which JSON key or how equality and hashing work. The classes should express all of this with standard, recognisable library types and plain arithmetic. Serialized names, equality results and hash values must stay exactly as they are today.

Today each field in SortingVariablesResponse carries @c_2 with its JSON key: "errorCode", "errorMessage", "isError" and "sortingVariables". It is unclear what c_2 is beyond that it plays the role of a serialized-name annotation, so I mean to use Gson's SerializedName with the identical strings. equals checks sortingVariables, then isError, then errorCode, then errorMessage, using l_2.b for the nullable comparisons. Kotlin's Intrinsics.areEqual is the recognisable null-safe equality, so I swap it in without touching the order or the boolean comparison.

For hashCode, the errorCode step currently calls HashHelper.combineHash(this.errorCode, result, 31). I want the model to state the arithmetic directly, as the earlier steps already do: add errorCode's hash, or 0 when it is null, then multiply by 31. Before I commit, I still need to confirm that combineHash really computes (result + hash-or-zero) * 31. If it differs in any way, the hash values would change, and I do not want that. Only the imports for the helper and the two unclear types go. Serializable stays, and so do the field order and the toString contract described in the class comment.

StoresResponse, DistrictListResponse, DeliveryTimeResponse and EvmeRiaListResponse follow the same pattern and should get the identical treatment. Once all callers are gone, HashHelper may become unused; that needs a look. A test should check three things. First, Gson round-trips each key, including "magazalar" in StoresResponse. Second, equal objects stay equal, whether errorCode is null or set. Third, hashCode gives the same value as before for a fixed instance with a null errorCode and with a non-null one.